In the phone-binding screen for accounts without a phone number (ThreeNoPhoneActivity), the two input fields have misleading names. The field that holds the phone number is called `codeEditText`, and the field for the SMS verification code is called `codeEditText2`. Anyone reading the click handler has to map the layout ids in their head to see that `sendSms` and `bind` get the right values. Mistakes are easy, such as clearing the wrong field or passing the code as the phone number. The fields should be named for what they hold, and the screen should behave exactly as it does now.

Right now the activity looks up `et_gsc_phone` into `codeEditText` and `et_gsc_code` into `codeEditText2`. The click handler is still correct. The phone-clear button empties `codeEditText`, the code-clear button empties `codeEditText2`, `sendSms` reads `codeEditText`, and `bind` gets `codeEditText` as the phone and `codeEditText2` as the code. The problem is only the names: "code" is used for the phone field, so that wiring looks wrong even though it works.

I'll rename the phone field to `phoneEditText` and give the freed name `codeEditText` to the SMS code field. That way each name matches its layout id (`et_gsc_phone`, `et_gsc_code`) and the clear buttons next to them (`clearPhoneButton`, `clearCodeButton`). I could instead rename only the second field to something like `smsCodeEditText` and leave `codeEditText` as the phone. That would keep the misleading name, so it doesn't fix the problem.

The risky part is reusing a name. `codeEditText` points to the phone field now and will point to the code field after the change. Every use in this class has to be updated together. Any use of the fields elsewhere in the class, such as text watchers or focus handling, probably needs the same care and still needs checking. Both fields are public, so I also have to search the project for outside references. A stale `codeEditText` anywhere would still compile but would quietly read the other field. The ids and the argument order of `bind`, which is userInfo, phone, phoneCode, captcha key, code, do not change.

A test should check that the click handler passes the text from `et_gsc_phone` as the phone to `sendSms` and `bind`, and the text from `et_gsc_code` as the code. It should also check that each clear button empties its own field. Going the same way, the countdown in AppleThreeNoSMSCodeActivity gets a clearer parameter name, `millisUntilFinished`, with no change in behavior.